The settings screen and the start screen rely on a loose set of ad, permission and config helpers whose names and methods don't match what they do. Ad-network setup and the interstitial step are spread out, and config values go through a second preferences store. The app should have one ad helper and one permission helper with clear method names, and one preferences store for remote-config values. Settings should keep working as now: position, size and colour pages still open after the ad step, and the hide duration still defaults to one second.

Today the settings screen starts ads through AdManager.init and binds its listener with AdManager.attach, both in onCreate and again in onResume. The rebinding in onResume is there so the callback belongs to this screen after the user comes back from another activity. Tapping ll_position, ll_size or ll_color sets pendingPage to 1, 2 or 3 and calls AdManager.showInterstitial. The page only opens from the ad callback. Permission checks go through PermissionUtils.isServiceEnabled and hasOverlayPermission. The hide duration is read with prefs.getLong("duration_hide_volume", 1) and narrowed to int. The start screen writes remote-config values into a separate ConfigPrefs while everything else uses PrefsStore.

I'm adding one ads class, AdsHelper. Its loadInterstitial only records the listener, so the last screen to register is the one that continues. Its showInterstitial calls onAdClosed at once because no interstitial network is part of the app. That keeps pendingPage working without an ad SDK in the way, and I keep the onResume re-registration exactly as it is. Its isAdReady and the app-open timing read ADS_TIME_GAP_ADMOB and ADS_TIME_LOAD from PrefsStore, so the start screen has to write those there instead of ConfigPrefs. PermissionHelper takes the two checks under names that say what they test: canDrawOverlays, and isAccessibilityServiceEnabled, which matches the service component against the secure enabled-services list. I could keep the old class names and just change their bodies, but the old names hide what actually happens, so I'd rather rename them and update every caller.

The hide duration becomes prefs.getInt with the same default of 1. The risk is a key already saved as a long from an earlier install. Whether PrefsStore.getInt copes with that still needs a look before I rely on it, and so does the place that writes this key. The XVolumeService methods that the settings pages call are being renamed as well, so any call sites in the other settings screens and in the start screen's policy callback, now onAccepted, must follow. The start screen also drops its ConfigPrefs import.

Tests should check three things. First, that each of the three settings taps opens the matching page straight away through onAdClosed, and that after returning from another activity the callback still reaches this screen. Second, that a missing duration_hide_volume key reads as 1. Third, that the accessibility check returns false when the enabled-services list is null and true only when our component appears in the colon-separated list.